The section comments above members in ZoomScale and similar classes read like "data-network: for overlay/PageViewer.java:931". Those line numbers go stale as soon as a caller file is edited. The tags are unclear to readers. The comments should just say which files use each member, so they stay accurate.

In ZoomScale, two section markers name their callers with a tag prefix and exact line numbers. One names AnnotationListPanel.java:452. The other names PageViewer.java:931, PinchZoomHandler.java:189, ClickHandler.java:22 and PageRefreshTask.java:23. Any edit to those callers makes the numbers wrong, and the "data-network:" prefix tells a maintainer nothing. The useful part is which files depend on the member. I'll rewrite each marker as "Used by" plus the file paths. I'll keep the path order and the two-line wrap, and I won't touch the Javadoc or code beneath.

Deleting the markers outright is the other option, but I'd lose the note about who relies on these members. That note warns against changing their signatures casually. The same stale pattern shows up with other tags ("resolutions-docs:", "screens:", "ui-controls:", "meetings (hand-out):") in many classes. I'll convert those the same way, keeping short parenthetical notes like "(action item tab)" where they add meaning. Nothing behaves differently, so there's nothing to test beyond the build still compiling.